Opening a picture from a thumbnail's popup menu ("Open") can behave differently from tapping the thumbnail itself. The viewer keeps whatever source mode was set by an earlier screen. Both entry points should open the picture viewer for this list in the same way.

Picture_Acti reads a static Picture_Acti.sourceType to decide where it is being opened from. In PictureAdapter, the thumbnail click sets it to 0 before it starts the activity. The action_open branch of the popup menu starts Picture_Acti with the same "Pic" and "pos" extras, but it never touches sourceType. A comment even says so. Because the field is static, a value left by another screen survives into this launch, and the viewer can act as if it came from elsewhere. The fix is to set sourceType = 0 in the action_open case as well, and to drop the comment that describes the mismatch.

I considered passing the source type as an intent extra. That would change how Picture_Acti reads it, and the other callers probably depend on the static field, so I keep the existing pattern. The video list's menu open has the same gap with Download_Viday_Activ.listMode, so it gets the matching reset.

A test should first set sourceType to a non-zero value, then choose "Open" from the menu, and check that the viewer runs with sourceType equal to 0.